The hand-maintained GraphQL operation classes in the data layer use opaque, short-named Apollo entry points: `Adapters.a(...)` for response adapters, and `builder.f` / `builder.a()` when building the root `CompiledField`. These are hard to read and hard to check against the Apollo API. Some operations already call `build()` on the builder, so the files are inconsistent. The operations should use Apollo's readable public API uniformly while behaving exactly as before.

Today `ExchangeCoinDepositAdditionalInformationQuery.adapter()` wraps the response adapter's `Data` object with `Adapters.a(...)`. In `rootField()` it assigns the root selections to `builder.f` and finishes with `builder.a()`. The names say nothing about intent. Sibling operations such as `SetFavouritePairsMutation` and `ValidateBankAccountHolderNameQuery` already end with `builder.build()`, which shows the readable builder API is available and that the short forms are the outliers. I will switch to the `obj()` extension on the response adapter object, imported from `com.apollographql.apollo3.api`, replacing the `Adapters` import. On the builder I will call `selections(...)` and then `build()`. I am not changing the root type, which stays fully qualified as `com.ixrovik.data.graphql.type.Query.type` to avoid a clash with the imported `Query` interface.

This has to be done in every operation file that uses the old forms, not just this one. That includes the variant in `CandlesQuery`, which sets `f` inside an `apply` block. Otherwise the code ends up half-migrated. I am assuming `obj()` wraps the adapter the same way `Adapters.a` did; that still needs a check against the Apollo version in use. A test should parse a sample response through `adapter()` for this query. It should also assert that `rootField()` carries the `__root` selections under the name "data".